HomeFilterCondition implements Parcelable and writes its fields out, but it cannot be read back from a Parcel. Passing it through an Intent or Bundle, or restoring it from saved state, fails. Make it fully restorable, with every field coming back intact.

Today HomeFilterCondition has writeToParcel. It writes the three type ints (typeThough, typePhoto, typeVideo) and then the listIdKardDeck and keyword strings, but the class has no CREATOR field. When Android unparcels the object it looks up that static CREATOR, so reading a HomeFilterCondition from an Intent extra or Bundle probably throws a BadParcelableException. I'll add the standard protected constructor taking a Parcel and a public static final Creator that calls it and builds arrays in newArray.

The constructor has to read the fields in exactly the order writeToParcel writes them. The earlier part of writeToParcel needs a quick recheck so the int reads line up with the int writes. Null strings survive readString, so that case is fine. A test should write a populated instance, including a null keyword, to a Parcel, reset the data position to 0, read it back through CREATOR, and assert that every field matches.